The HTTP helper in the shared networking package is used under the name HttpManagerLibrary. It should be known by its plain name, HttpManager, which new code already uses. For example, the new cross-border address screens call HttpManager.post and HttpManager.getInstance().get. While the old name remains, the shared address screens and the new ones refer to the same helper by different names. Every caller should use HttpManager, so the project builds against one name and address code can be shared.

AddAddressAct talks to the address endpoint three ways. Saving builds a HttpManagerLibrary.Builder from post(getApplicationContext()), adding token, province, consignee, isdefault and the other fields. The URL is WebAPI.GETADDRESSLIST, with the address id appended when an existing addressBean is being edited. The result arrives through a HttpManagerLibrary.ResponseCallbackWrapper typed to List<AddressBean>. Deleting calls post(this).url(...).execDel with the same kind of wrapper. AddressManageAct loads the list through HttpManagerLibrary.getInstance().get. The new KJDS screens call HttpManager for all of this, so the helper is to be known as HttpManager. Any class still written against the old name will probably stop compiling once it goes.

The fix is to change only the imports and the type names: HttpManager.Builder, HttpManager.post, and HttpManager.ResponseCallbackWrapper. The builder chain, parameters, URLs, loading(true/false) calls and callback bodies stay as they are. I don't want a second name kept alongside, such as a subclass or alias under the old name. That would leave two spellings for one helper, which is the problem being removed. The raw-typed `callback` variable in the save path keeps its raw type; I'm only renaming it, not tightening generics in this pass.

Other callers need the same rename: AddressManageAct, and probably other sxyx screens that use the helper. I still need to search the whole project for any remaining reference to HttpManagerLibrary, including nested types. Because the behaviour must not change, the check is mostly that the build succeeds. Beyond that, a manual or instrumented test should confirm three things: saving a new address posts to the bare list URL, editing posts to the URL with the id appended, and delete still goes through execDel and removes the address.